Fragments that read their navigation arguments lazily hold them through a project-local helper, app.core.ViewModelLazy2, rather than the standard Jetpack Navigation type. The wanted outcome is that these argument holders use the library's own lazy navigation-arguments type. That makes the code consistent with the framework and easier to follow and maintain.

Today MVVMJetpackFragment builds its viewModel field as a ViewModelLazy2 from ServiceRegistry.wrap(FontArgs.class) and an ArgumentsProvider over the fragment. The comments in the sibling fragments describe it the same way: the argument bundle is read only on the first getValue(), and that read throws if no Bundle is set. Despite the field name, this behaves like androidx.navigation.NavArgsLazy, not like a view-model lazy. I want to keep the constructor arguments and the lazy timing and only move to NavArgsLazy. Adding another local helper or reshaping the field would not be a smaller change.

Every fragment using ViewModelLazy2 has to change in the same way: OutcomeBottomSheet, the depot refresh dialog, EinstandskursHinweisBottomSheet, OrderMovementFragment, BevestorDetailsFragment and AssetDetailFragment. In some of them the ActivityHost type also becomes FragmentActivity. I need to check that every caller's getValue() and cast still compile against the library type. A test should pin down two things. With arguments set, reading viewModel returns FontArgs built from the Bundle. Without arguments, the first read throws rather than anything happening at construction.